The shared UI components RContent and RImageView have renamed their parameters. BoardingPassDetailContent still calls them with the old names, so it no longer compiles against the library. Update its background image call to the current parameter names, keeping the same image, placeholders and scaling.

BoardingPassDetailContent draws a background image with RImageView. The RContent inside it takes an IMAGE_URL built from VelreNiaUtilsV3.getDrawableForTime(details?.departureTime), and generic_boarding_pass_image is used as both the placeholder and the error image. The view fills the width and uses ContentScale.FillBounds. The named arguments url, placeHolder, errorPlaceHolder and contentScale follow the old API. Other call sites across the codebase are moving to source, placeHolderDrawable, errorDrawable and scale, so these names probably no longer exist and this call breaks the build.

The fix is a straight rename of each argument, keeping every value the same. This call already passes RContent positionally as RImageView's first argument, so the parameter renamed to imageModel elsewhere doesn't affect it. Other callers still using the old names need the same edit. Behaviour should not change. A screenshot check that the boarding pass background still stretches over the full width with the generic fallback image would pin this down.